The methods that give the player missiles, attacks and boosts are named as if they only log an analytics event: logEventZero, logEventOne and logEventTwo. Every purchase handler, the race start and the lottery call them to grant props, so whoever reads or changes reward code has to look up which number means which prop, and it is easy to grant the wrong one. The names should say which prop each call grants. What each call grants, and how many, must not change, so players get exactly the same rewards after the rename.

Right now the pay success callback switches on the purchase case and, for each case, grants props by calling GameManager's logEventZero, logEventOne or logEventTwo with a count: 10 for single in-game buys, 15 for the car bundles, 5 each in case 22, 10 each in case 30, and 15 for some lottery outcomes. GameManager forwards each call to a UserPrefs method of the same name. That method only calls PropsCache.addProp with a fixed slot: 0 for Zero, 1 for One, 2 for Two. Despite the names, nothing is logged. These are the grant paths for props.

The naming problem goes deeper than style. The nearby code shows what each slot is for. After the slot-0 grant, RaceScreen2.devicePerfA is refreshed from InventoryStore slot 0, and that case is tied to buttonBuyMilInGame. The slot-1 grants are next to buttonBuyAttackInGame and attackCount reading slot 1. Slot 2 goes with labelPveBoost, labelGameBoost and boostCount reading slot 2. The lottery reward texts agree: the slot-2 grant announces 冲刺 (a sprint or boost) and the slot-0 grant announces 火箭弹 (a rocket). So slot 0 is the missile, 1 is attack, and 2 is boost. In RaceScreen2.startRace the comment calls slot 0 "nitro", which is wrong and shows how easily the numbers get misread.

I'll rename the three methods in both GameManager and UserPrefs to addMissileProps, addAttackProps and addBoostProps, and update every caller. I considered two other approaches. One is a single method that takes a prop id. That keeps the slot numbers at every call site, and those numbers are exactly what confuses people. The other is to add new methods and keep the old names as wrappers. That leaves two names for the same thing, and nothing needs the old names to stay. A direct rename keeps each call site's shape and count, so the change only touches names.

Things I need to keep the same: the counts at every call, the order of calls within a case, and the surrounding addDiamond, addGold and addUserTickets calls. The methods are static but are usually called through getInstance(). In startRace they are also called as GameManager.logEventZero after a bare GameManager.getInstance() statement. I'll leave both calling styles alone and change only the names. In the lottery branch I must keep the slot-2 grant with the 冲刺 text and the slot-0 grant with the 火箭弹 text.

Outside this callback, RaceScreen2 also calls these methods in startRace, the level-skip reward with 20 boosts, and the three in-game gold purchases in overlaySubState cases 0, 1 and 2. Those calls have to be renamed too, or the build breaks. I'll correct the startRace comment to say missile instead of nitro. I still need to search the project for any other callers of the old names, such as other screens, other payment callbacks or reflection-based lookups, before I remove them.

A test should check that each new method adds its count to the right PropsCache slot: missile to 0, attack to 1, boost to 2. It should also check that a sample purchase case, such as 22 or 30, leaves the same inventory counts as before. A compile across the whole project will confirm that no old names remain.